When the user goes from the mall into a shop and then comes back, the mall keeps running under that shop's id and folders. Its lower drawer menu and its contact screen then show the shop's data, not the mall's. Returning to the mall should bring back the mall's own id, folders, lower menu and contact details.

Right now MallMainActivity.onResume rebuilds the action bar and the drawer and sets G.currentActivity, but it never touches Urls.SHOP_ID. Entering a shop probably switches Urls.SHOP_ID and re-runs G to move the folders, so once the user is back, everything that reads the id or G.DIR_FILE_JSON is still pointing at the shop. SetMenuPart2Mall is built only in the setup path near the end of the file, after setupViewPager, so the lower menu is never rebuilt on return. The fix is to set Urls.SHOP_ID to SHOP_ID_MALL at the top of onResume and call new G() to recompute the folders. I also move new SetMenuPart2Mall() from setup into onResume so the menu reloads from the mall's folder. The splash screen needs the same id setup so the mall starts under its own id. AboutActivity has to choose SettingsMall over MySettings when the id is the mall's.

Doing the reset in onResume covers every way back to the mall, not just one path. Part 1 of the menu stays in setup. A test should open a shop, call onResume on the main activity, and then check three things. The id and G.DIR_FILE_JSON should be the mall's again. Part 2 of the menu should hold the mall's entries. The contact screen should show the mall's text, phone and map point.